Each new GameHarness in a test JVM starts the game on top of whatever static state the last test left behind. The game keeps much of its state in static fields, such as the current scene, the splash state, sound flags and the menu mode, so tests depend on their order and may pass or fail by accident. Every harness launch should behave like a cold start in a new process. Tests also need a way to adjust game state after the activity is created and before its first frame, for example to shorten the splash timings. Media playback under Robolectric should work without per-test setup.

Today the GameHarness constructor calls Robolectric.buildActivity(GameMIDlet.class).setup() and keeps the controller and the activity. Robolectric gives each test a fresh Android environment, but the static fields of main.GameMIDlet and of the classes in the unnamed package probably live for the whole JVM. A second test therefore starts with BaseScene.engine, SplashScreen.state, SoundManager.enabled, MenuScreen.mode and similar fields set by the test before it. Menu tests that check the sequence of splash states or read GameHud.pending would then pass or fail depending on run order.

My fix is to take a snapshot of every static, non-final field the first time a harness is built, and to write those values back at the start of every later harness. I get the class names from GameMIDlet plus every class file in the "unnamed" resource directories. The test-classes directory is skipped, so test classes like MenusTest and the harness itself are left out. Doing it by reflection avoids adding reset methods to each game class, and any new static field is covered without extra work. One risk: a field whose initial value is a mutable object gets the same reference back, not a fresh copy. If that object was mutated, the reset is incomplete. Class.forName runs the static initialisers, so the first snapshot holds the values from before launch, as long as no game class has been initialised earlier in the JVM. That is probably true when the first harness starts.

I split setup() into create(), an optional Runnable, and then start().postCreate(null).resume().visible().windowFocusChanged(true). This lets a test change state after create and before the first frame. The no-argument constructor passes null. I also set a ShadowMediaPlayer media info provider with a 5000 ms duration, so the game's MediaPlayer calls have media info to work with.

A test should check a launch that follows another test, for example the exact splash-state sequence [4, 1, 0, 2] in MenusTest. It should also check that the sound and menu flags start from their defaults no matter what order the tests run in.